The matrix-to-Euler conversion in BaseTracker clutters its Math.atan2 calls with explicit (double) casts on float matrix elements. These casts add nothing and make the angle math harder to read. Clean them up, alongside similar redundant-code cleanups elsewhere, without changing any computed angle.

The conversion reads elements of the float matrix m and passes them to Math.atan2. It computes yaw from -m[2] and m[2*4+2], and roll from -m[4] and m[4+1]. When the sqrt guard fails, yaw is fixed at 0 and roll comes from m[1] and m[0]. Some arguments carry a (double) cast and others do not. The first branch casts only the second argument, so the cast pattern is inconsistent. Java widens a float to double when it passes it to atan2(double, double), so every cast is a no-op. Dropping them gives exactly the same bits, and the (float) cast on the result stays as it is.

I only remove the argument casts. I leave the guard condition, the branch structure and the later negation alone. The other files get the same kind of cleanup: dropping dead locals, one-use temporaries and a pointless String cast. A test should feed in the identity matrix and expect zeros, plus one matrix on each branch, and check that the angles are unchanged.